In the YouTube fragment, the player callbacks use placeholder parameter names: `arg2` in `onInitializationSuccess` and `arg0` in `onLoaded`. A comment about the fullscreen control flags also points to an unclear method name `j()` instead of the player's real accessor. This makes the restore logic and the debug logging harder to follow. The names and the comment should say what the values mean, without any change in behaviour.

In `onInitializationSuccess`, the boolean named `arg2` decides whether the player is fresh or restored. When it is false, the method stores the player in `YPlayer`, reads `controlFlags` from `getFullscreenControlFlags()`, and goes on to the load-time measurement. The debug log already prints this value with the label "wasRestored", so the meaning is known. The parameter simply doesn't carry it. `onLoaded` takes a string named `arg0` that is only logged after "onLoaded ::". The player API delivers a video id there, so I'll call it `videoId`.

I'll rename `arg2` to `wasRestored` in three places: the signature, the log line and the `!` check. The `if (!wasRestored)` branch keeps exactly the same logic. In the fullscreen branch, the comment says the flag bit 4 is "the value read from the player's j()". The code in `onInitializationSuccess` actually calls `getFullscreenControlFlags()`, so the comment should name that method.

Parameter names are not part of an override's signature in Java, so changing them does not affect the `YouTubePlayer` interfaces. I'll make sure no other use of `arg2` or `arg0` is left inside these method bodies, or it will fail to compile. No other file needs to change. Nothing about behaviour changes, so no new test is needed. Existing checks should still pass: a restored initialization must not reassign `YPlayer`, and the first `onLoaded` should still set `isLoaded` and start the timer.